The hand-written binding classes, such as HistoryFragmentBinding and the other fragment and item bindings, hand an unclear, hard-to-follow component reference to inflation. Each should instead use the app-wide default data-binding component, so every binding inflates consistently and the code is easy to read and maintain.

Right now HistoryFragmentBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_history and passes b.l.g_2.b as the component argument. I can't tell what that reference means from the code, and relying on it ties every binding to an odd symbol rather than to the data-binding library's own contract. The library already offers DataBindingUtil.getDefaultComponent(), which is exactly what its own inflate helpers use when no component is given. I'll switch to that instead of inventing a local holder or threading a component through callers, since nothing here suggests per-call components are needed.

The default component may be null if no one ever sets one. That is probably fine as long as none of these layouts use adapters that need a component, but it still needs a look. The same swap and the androidx.databinding.DataBindingUtil import are needed in every sibling binding (CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding and the rest). A test should inflate each binding and check that it returns the right type.